The protocol version marker and the message type names are typed out as string literals in several places: every message builder spells out "PLNK1", and the incoming-message dispatcher matches on literal "REQ", "ACK", "DENY", "END" and "POS". If any of these is changed in only one spot, senders and receivers drift apart and messages are quietly dropped. Each value should be defined once, with the wire format unchanged.

Right now each builder in Protocol (req, ack, deny, end, pos, posEncrypted) hard-codes the "PLNK1" prefix, joined with SEP, the type constant, the sender and any payload. Over in LinkManager, the dispatch switch compares m.type against its own copies of the type names, and anything unmatched falls to an empty default. So the type names exist both as Protocol constants and as separate literals. A typo or a version bump in one place would not be a compile error. A mismatched type would just hit the default branch and be ignored. I want the builders to use the MARKER constant next to SEP, and the switch to use Protocol.REQ, ACK, DENY, END and POS.

Java only accepts switch case labels that are compile-time constants. Those Protocol fields must therefore be public static final Strings set from literals, and I need to check that before relying on them. I also need to confirm that MARKER holds exactly the same text as the literal it replaces, and probably check whether the parser already compares against it. A test should pin the builder output for every message type, with and without a public key, to the exact strings produced today. It should also check that a built message, once parsed, reaches the matching handler, and that an unknown type still does nothing.